The SusNetherackBiome monster spawn list registers the same entity type twice with identical settings. A mob that was meant to spawn there never appears, and the duplicate gives one mob extra weight. The biome should spawn the intended distinct set of monsters.

In the builder for SusNetherackBiomeBiome, biomeMobSpawnInfo gets a run of MONSTER entries via m_48376_, each with weight 20 and group size 4 to 4. The entry for EntityType.f_20531_ appears twice, once three entries earlier in this run and again as the last spawn entry before the builders are finished. That looks like a copy-paste slip. The second slot was almost certainly meant for another monster. In place of it I'll use EntityType.f_20456_, keeping the same weight and group sizes so the balance across entries stays even. Deleting the duplicate would also remove the double-weighting, but the biome would then lose the monster the slot was meant for. So I'm swapping the type and leaving the slot in place.

The comment says every spawn entry must be added before the return, and this entry already sits before it, so its placement is fine. Nothing else needs to change. A test could build the biome and check that its MONSTER spawners contain both f_20531_ and f_20456_, and that f_20531_ appears only once.